The layout and view helpers call one another under several different names for the same operation. Run-cache filling, adjusted character widths, end-of-line character alignment, child counting, hit testing, view height, root view type, line search, note numbering, view creation and the float length comparison are each reached under more than one name, and many of those calls probably no longer resolve. Callers also need a way to get a view's first child start offset to match the existing last end offset lookup. Every call should reach one agreed helper so the layout module builds and stays consistent.

The view utility class and its neighbours use more than one name for the same helper. Here I see CharWidthCalc reached as buildRuns, measureRange and buildSegments for filling the run cache, and as adjustCharWidth and adjustWidth for the adjusted width. The end-of-line character offset is called adjustEndCharX. Hit testing goes through hitTestCell or locateView. Elsewhere the same pattern shows up as ViewFactory against NodeFactory, getLayoutHeight, getRootType, searchParagraphIndex and getNoteNumberText. The other files show the agreed names: measureAdjustedWidth and NodeFactory.createView. So I take those as the targets, and most of the old names probably do not resolve at all.

My plan is to point each call at one canonical name and keep the arguments unchanged. The run-building call and isAttrLayoutDone go to fillRunCache. The segment build goes to fillRunCacheFull. Both width adjusters go to measureAdjustedWidth. The four end-adjust sites go to alignedCharOffset, still with mode codes 2, 0, 1 and 1 as today. getCharIndexAt and findViewAt both use locateChild; the boolean flags still choose the index or the paragraph view. Both counting sites call LayoutUtil.countChildViews. getParagraphView goes through getRootViewType, which getPageLineCount already uses. I also considered adding alias methods under the old names. I prefer not to: aliases would keep the naming drift alive, and drift is what caused this.

Other callers get the same treatment. Through the layouter and CharWidthCalc, nearlyEqual, equalsWithPrecision, exceeds and AuxLayoutMath.approxEquals all become ViewUtil.compareLength. That method rounds each length to twentieths of a point and compares the results by a code. I want a short note on it recording that codes 2, 4 and 5 mean <=, > and >=. CharWidthCalc also passes code 1, and I still need to confirm which comparison that code gives inside compareLength. The old call sites to ViewUtil.getEndOffset(view, doc) now go to lastEndOffset, and I'll note that on the method too.

One piece is new. Some callers want the first child start offset, the counterpart of lastEndOffset, so I'll add getStartOffset(LayoutView, Document2). It returns -1 when the view is null. Otherwise it walks from getChildView forward through getNextView and stops at the first non-negative start offset. It is the mirror of the existing backward walk, which uses getPreView and getEndOffset.

There are edge cases. With no children the result stays at -1. If every child reports a negative offset, the result is the last negative value seen, not necessarily -1. lastEndOffset has the same property, and I'll keep the two consistent rather than change just one.

Outside this file, more renames have to move together: PageView2's context field and the BasePageLayouter cast, fillParaStyle, mergeFragments and tryLayoutAround. The rest of the project still needs a check for leftover references to the old names. For tests, I'd pin compareLength for codes 2, 4 and 5 at values that are equal, just below and just above after the twentieth-point rounding. getStartOffset needs cases for null, childless and all-negative views, and one where a leading child is negative and a later child is valid. I'd also check that getCharIndexAt still returns the same Integer index for a known point.